The API wrapper methods take their first int argument under the name viewId. The value is only passed on to ApiClient.sendRequest to tag the request, and it is not necessarily a view id. The parameter should carry a name that says what it is, consistently across the API classes, so callers stop assuming it must be a view id.

In AdvApi.loadRotateAdvs, the first parameter is called viewId. It is passed straight through as the second argument of ApiClient.sendRequest, after the ResultObserver. The method never treats it as a view anywhere. InspectApi and UserApi follow the same pattern in every loader. The name suggests callers must pass a view's id. In practice the value probably works as a request tag or sequence number that the callback side uses to match the reply. I want to rename it to sequence. This is a rename only: the int type and the argument position stay the same, so no caller needs to change.

I considered changing the type or wrapping the value in an object instead. That would touch every call site for no functional gain. I'm doing plain renames across AdvApi, InspectApi and UserApi together so the naming stays uniform. I still need to check whether ApiClient.sendRequest's own parameter name should match. There is no behaviour to test beyond confirming that everything compiles and requests still go out with the same value.